The Samsung Health connection listener posts its status events through opaque calls, de.greenrobot.event.e_2.a().b(...). Nobody reading or maintaining this code can tell that these calls post onto the shared greenrobot EventBus. The rest of the codebase is moving to readable library APIs. This listener should post its status events in the same plainly named, standard way, with no change in when or what it posts.

HealthConnectionListener posts an SHealthStatusEvent in four places. One is when permissions are missing, and the status is set on owner.healthData first. Another is in the exception path while connecting to the store. The last two come after analytics events are tracked in the later callbacks. Each post goes through de.greenrobot.event.e_2.a().b(...). The names are unclear, though in practice they mean "get the default bus" and "post". The comments here already state an ordering that depends on this: the status is set before the event is built, and analytics is tracked before subscribers hear anything.

I'll swap each call for EventBus.getDefault().post(...) and keep the arguments exactly as they are. In the first two places that is a freshly built SHealthStatusEvent wrapping owner.healthData. In the last two it is the shealthStatusEvent already built. I'm not building a new posting helper or injecting a bus instance. Every other caller, such as StepsAggregateResultListener, uses the default bus, and the point is readability, not a new design. The order relative to setStatus and trackEvent must not change.

A test should check two things. First, a subscriber registered on the default EventBus gets an SHealthStatusEvent whose getHealthData() returns the status set beforehand. Second, in the permissions-granted path no event is posted at this point, because that branch only continues reading. I still need to check that nothing else in the project calls the old e_2 names, and that the EventBus library version on the classpath exposes getDefault and post.